In the filter screen, tapping "clear all" for display order does not actually clear it. It quietly switches the order to high-to-low and highlights that chip as selected. Clearing should return to having no order chosen, like the initial state, so users aren't stuck with an unwanted sort.

`RatingOrder` starts as "" and becomes "1" (high to low) or "2" (low to high) when a chip is tapped. Today the `tvClearAllDisplayOrder` case sets `RatingOrder` back to "1" and gives `tv_hightoLow` the `boardenabled` background. Clearing therefore selects high-to-low instead of clearing. The field's doc comment even records this as intended behaviour. I want clearing to match the untouched state, so I set `RatingOrder` to "" and switch `tv_hightoLow` to the `filter_text_background` drawable. I also update the comment so it describes the new behaviour.

The text colour and padding calls stay as they are. I should still check that the white text reads correctly on the unselected background, and that `tv_lowtoHigh` is reset further down in the same case. Whatever consumes `RatingOrder` probably already handles "", since that is the initial value, but it is worth confirming. A test should tap a chip, then clear, and assert that `RatingOrder` is "" and neither chip looks selected.